The callback parameters in BillingHandler are typed as `functions.Callback`. Elsewhere the codebase is settling on Kotlin's standard single-argument function type, so the billing API no longer lines up with the serializers, listeners and provider fields that share the same callback shape. Callers have to adapt between the two types. The abstract billing methods should take the standard Kotlin function type so one callback type works across the project.

BillingHandler declares four abstract methods that take success and error callbacks typed as `functions.Callback`: fetchCustomerInfo, logInUser, purchaseProducts and queryProductDetails. Other parts of the project are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`. That includes the DefaultingSerializer subclasses, CancellationCallback, ColorItemClickListener and the CrashDependencies providers. A Kotlin lambda passed into these billing methods is most likely a Function1 already. Keeping a separate Callback type here means extra wrapping, or signatures that don't match. I'll retype the parameters as raw `Function1` and drop the old import. Raw use follows the neighbouring code. Adding generics like `Function1<CustomerInfo, Unit>` would be more precise, but it would ripple through every call site and I'm not making that change here.

Since the methods are abstract, every concrete BillingHandler subclass also has to change its override signatures, or the code won't compile. Every caller that builds a Callback needs to pass a Function1 instead. Anything that calls `onSuccess`/`onError` has to use `invoke`. Those sites still need a look. The other methods keep their current parameters: disconnect, postReceipt, purchase and scheduleRetry. A test should confirm that each subclass invokes the success or error function exactly once, with the expected argument.